The settings listeners and the wallpaper's main screen use confusing names. Examples are snowAmountPref2 and snowAmountPref3, brightnessPref2, and a scene field called uniformCache. Readers cannot tell what these hold. The names should say plainly what each field is. Behaviour must stay the same.

SnowPercentListener stores its SeekBarPreference in a field named snowAmountPref2. The constructor fills it from a parameter named snowAmountPref3. onProgressChanged turns progress over getMax into a rounded percent and writes it through that field. The numbered suffixes mean nothing and hide that both names refer to the same preference. I am renaming the field and the parameter to snowAmountPref and assigning with this.snowAmountPref. I prefer that over a different parameter name because the other listeners get the same rename. DayCycleLockListener has a lockPreference field. The percent math and the max-of-zero comment stay exactly as they are.

The same rename applies to BrightnessPercentListener. MainScreen's uniformCache field holds the scene, so it becomes scene. That rename breaks the test helper WallpaperHost.scene(), which reads the field by reflection using a string name, so the string has to change too. The compiler won't catch a stale string, so a test should call scene() and confirm it returns a non-null CandleSnowScene.